The shape and VML writers, along with the ODF manifest, XAML, diagram and callout writers, are still tied to the older XML writer type, OpenXmlWriter. It uses its own names for pair and triple attributes, string attributes and closing an element. The project is moving to the newer XML writer, so these classes should take and hold that writer instead. Their calls should follow its naming. Output must not change: the same attributes, in the same order, with the same values. In particular, ExtrusionWriter must keep writing rotationangle as X then Y.

ExtrusionWriter holds an OpenXmlWriter field and takes one in its constructor. It writes the o:extrusion element through writeAttribute and through the compound helpers writeAttributePair and writeAttributeTriple. Those helpers cover rotationangle, orientation, rotationcenter, viewpoint, viewpointorigin, lightposition and lightposition2. The newer XmlWriter3 offers the same operations as writePairAttribute and writeTripleAttribute. So the work here is a rename of the type and of those calls, not a change in behaviour. I keep the existing comment about keys 705 and 704. The pair is still written X first, and the order of every attribute stays as it is.

I could keep OpenXmlWriter and add forwarding methods to it. That would leave two writer types in use and delay the move. Every caller has to switch at once anyway. The writer comes from DocumentWriterContext.getWriter() and OdfDocumentWriter2 extends it, so a type mismatch anywhere would break the build. So I change the type everywhere at once. Outside this file the same move reaches ShapeFillWriter, DiagramWriter, CalloutWriter, ImageDataWriter (writeStringAttribute and writeEndElement become writeAttribute and endElement), the manifest classes, NoteWriter, EffectApplier and the XAML writers. Other users of getWriter() or of the old method names probably exist too and still need a look. I also need to check that the new writeAttribute overloads treat nulls and empty values the same way. ImageDataWriter's o:title depends on that, and so does ShapeFillWriter's focusposition pair, which may carry a single null value.

A test should render shapes with extrusion settings through this writer and compare the XML byte for byte with what comes out today. That means checking rotationangle in X,Y order, and that the triples come out with their parts in the usual order. Attributes that are not set should still be left out. A gradient fill with only focusX set should be tested, as should an image with a title.